When an ADJ formula names no account, for example ADJ("CT.EOP","I.ICNone","BP.RAdj"), calculating it fails instead of returning zero. That failure can spoil the rest of a batch. Such a formula should sum nothing, and the other formulas in the same batch should still come out right.

In the loop over groupData, each adjustment row is tested by calling startsWith(fAccountLongNum) on the row's account.longnumber. The prefix match is deliberate, so rows on descendant accounts count toward a parent. When the formula has no account parameter, fAccountLongNum is probably null, and startsWith(null) throws a NullPointerException. The matching comment should say that with no account parameter no row matches.

The fix is to short-circuit isP to false when fAccountLongNum is null. That leaves the change type, internal company and process checks on fStr untouched. I considered matching every account instead, as if the account were a wildcard, but that would quietly total unrelated accounts. Matching none gives zero and makes the missing account obvious. A test should put a formula with an account and one without into the same batch. The test data holds a debit row of 100 and a credit row of 100 on two accounts. The test should assert that the account-bearing formula gives 100, the accountless one gives zero, and batchCalculate completes.